The ask-a-coach tests cover only the free path. In that path the video screen opens with "useCoins" set to "false", a question is typed, and the upload reaches the server. Nothing covers the paid path. A user who asks for a second review within seven days, and has already opened uploads by getting three friends to sign up with their code, has to pay the coach's price in coins. We want a test that runs this flow end to end from the coach tab and shows that the backend takes the coach's coins from the user's balance. Billing regressions there would go unnoticed otherwise.

Today the test class has a helper that opens VideoAnalysisActivity with a fixed intent carrying "useCoins" = "false". The helper grants storage permissions, writes a small clip into the cache directory, registers its duration with ShadowMediaMetadataRetriever, taps the front angle and answers the gallery pick. The existing tests cover a successful upload and the refusal of a clip over ten seconds. None of them goes through the coach tab in MainActivity, so the coin-paying branch is never reached. Whatever intent the tab builds after the user accepts the coin price is not exercised either.

The paid path depends on server state that must be set up first. Three friends must have signed up with the user's referral code; SignedInUser's friendsSignUpWithTheCode can do that for three numbers. A review must already exist today, which I create directly through submitReviewWithQuestion with a tiny multipart video and a question body. The user also needs coins. I post one day of 60000 steps dated today with updateSteps, read back the step id from getUserSteps, and claim it with claimStepCoins. The wait condition expects this to give 60 supercoins. The coach's price is expected to be 50, so a balance of 10 afterward proves the charge happened on the backend and not only in the UI.

The app reads the user's referral size, the coach price and the user's coins into STMPreference on start. I launch MainActivity once and wait until "userreferalsize" is 3, "coach_supercoins" is 50 and "user_supercoins" is 60, using the shared Screens.waitFor the sibling tests now use. Then I launch a second MainActivity, so the coach tab works from those stored values the way it would on a later app start. I select R.id.rallalio on the bottom bar and wait until cardViewAddVideo is enabled, which indicates the submissions list has loaded. Clicking it should raise the price dialog. I assert textViewCoachSupercoins reads "50" and click layoutUseCoins.

The main activity may start other activities besides the video screen, so I drain getNextStartedActivity until one targets VideoAnalysisActivity. This loop assumes the intent eventually appears; if it never does, the test fails with a null dereference, which is acceptable as a failure signal. The important point is that I use the app's own intent rather than building one. That way the test checks what the coach tab actually passes for useCoins.

To reuse the gallery mechanics, I split the helper. A new overload takes an Intent. The existing millis-only version delegates with the old "useCoins" = "false" intent, so the current tests keep their behavior unchanged. The doc comment moves to the overload that does the work. New imports cover Dialog, TextView, ShadowDialog, STMPreference, the okhttp multipart types, StepsItem, MainActivity and the date helpers. I also extend the class comment to mention the paid second review.

After picking a 6000 ms clip and submitting "And now?", I wait for the application's next started activity and assert it is CoachSuccessActivity. Then I fetch the user through getUser and assert the supercoins equal 10. That final backend check is what the test must pin down. Whether the submit hits a coin-spending endpoint or the server deducts on upload is worth confirming in VideoAnalysisActivity. Either way the assertion holds only if the coins are actually spent.